SearchFriendsActivity calls EventBus and the stream library through unclear single-letter names such as c.a().d and i.a(...).a(...).g().b(). They are hard to read and do not match the libraries' documented API. The screen should use the readable calls with unchanged behavior.

Today onActivityResult wraps every result, whatever its request code, in a WeiboSSOResultEvent carrying the raw codes and data. It posts that event through org.greenrobot.eventbus.c.a().d. SearchFriendsType.codeNumOf streams values(), filters them with matchesCode, takes the first match and unwraps it. The behavior is fine. The names are what hurt. I'm switching to EventBus.getDefault().post and to Stream.of(...).filter(...).findFirst().get(). Those are the names PreBindActivity and MainActivity are moving to as well, so the app reads consistently.

I'm mapping each call one to one instead of restructuring codeNumOf, for example into a plain loop. That keeps its behavior identical. What happens for an unmatched code is a separate question. The same renaming probably needs to happen in the other files that still use these names, and that still needs a look. Tests should pin two things. First, codeNumOf returns the right constant for each code. Second, onActivityResult posts one WeiboSSOResultEvent with the exact requestCode, resultCode and data for any request code.